The account list test class has drifted from its subject. Besides covering how the expense account list screen adds, renames, reorders and cancels accounts, it now also checks how account titles show a currency for the web column and how a single transaction is loaded for the web pages. Those checks have nothing to do with the list screen. They make the class harder to read and pull in unrelated dependencies. The class should go back to testing the account list screen only.

Right now the class ends with two tests that do not use the list activity at all. The first sets Cash_CURRENCY and BASE_CURRENCY_INDEX. It opens the shared test database and asserts on ExpenseManager.buildTitle and ExpenseManager.getAccountDisplayName, for example "Cash (EUR)", "All" and "All (GBP)". The second inserts an expense and checks ExpenseNewAccount.loadTransaction. It asserts on the account, paymentMethod and dateLong fields, and expects an empty map for an id that does not exist. Both tests are about web-page helpers. They sit here only because this class already had the settings and expense fixtures.

I am deleting both tests outright and not reworking them to drive the list activity. Their subject is the title and transaction helpers, and no user action on this screen exercises those. Once they are gone, the Context, ExpenseDatabase and Map imports have no users in this file, so I drop those imports as well. The earlier tests stay as they are, including the one that ends by checking the "Home" account names and RESULT_CANCELED.

Removing the tests also removes coverage of the web title and transaction-loading behaviour. That includes the currency-suffix rule for "All" and the empty result for a missing id. I still need to check whether those cases are covered in a test class for the web-facing code. If they are not, they should be added there and not kept here. Separately, ChartPage's criteriaMap is being declared as a Map instead of a HashMap, which is a small related tidy-up. After these edits, the remaining tests in this class should pass unchanged.